The usage event queue can be read back through the settings repository, but nothing can write it. Callers such as the app's event reporter need to persist events that are not yet uploaded, and to reach the settings DAO directly, so pending usage events survive and can be read later.

Today SettingsRepository keeps settingsDao private. For the "app.usage.event_queue" key, getUsageEvents reads the raw value, returns an empty list if it is missing, and otherwise runs it through parseStringList. There is no matching writer, so the event reporter has no way to store the events it has not uploaded yet. I'll add saveUsageEvents, which upserts a SettingsEntity under the same key. I'll serialize the list with toJsonArrayString so it is the counterpart of parseStringList, rather than writing a separate JSON format that could drift from it. Saving an empty list should write an empty array, not delete the row, and reading that back still gives an empty list.

The reporter, and probably other callers, also use the DAO directly, so I'll make settingsDao public instead of adding a forwarding method for each call. A test should save a list, including values with quotes or commas, read it back with getUsageEvents, and expect the same list in the same order.